On the teacher comment detail screen, review mode only works when the screen is opened with type 2. Any other non-1 type never gets the editable comment text or the action button for status-1 items. Those callers should get review behaviour too. Separately, the current-dialog holder is shared across screen instances and can hold or cancel another instance's dialog.

The detail activity keeps the dialog it is currently showing in a static field, builder. Every showDialog call replaces it, and the button handlers cancel whatever it points to. Because the field is static, it outlives the activity. It keeps a dialog tied to a finished activity's context, and a second instance can cancel the first one's dialog. Making it an ordinary instance field ties the dialog to its own screen. The handlers still cancel the current dialog, and that only needs to hold within one instance.

The review branch is gated on type == 2. Probably some caller opens the screen with a type other than 1 or 2, and that caller falls through with no editable text and no action button. I could list each extra value, but I don't know every type callers pass. Treating everything except 1 as review is simpler and matches the two-mode intent. The trade-off is that any unexpected type now lands in review mode. Inside the branch, only status 1 makes the text editable and shows the button, and that text is still sent as AContentNew on pass. Tests should check these cases. A type such as 3 with status 1 gets the editable text and button. The same type with another status does not. Type 1 behaves as it does now.